A few operations on KVMap, the case-insensitive ordered map, misbehave. Passing an ordinary map such as a HashMap to putAll throws instead of copying its entries. The conditional remove(key, value) drops the key from the ordered key list even when the value does not match, so the entry stays in the map but vanishes from keyList(). Sub-maps ignore the parent's key splitter. Concurrent puts can record the same key twice in the order list. All of these should behave correctly.

Today putAll casts its argument straight to KVMap and replays that map's keyList(), so any other Map implementation fails with a ClassCastException. I still want a KVMap argument to keep its insertion order, so I will check with instanceof. For any other map I will iterate a snapshot of its keySet in that map's own order. Either way each entry goes through our put, which upper-cases the key, so a plain map's "server_ip" is later reachable case-insensitively. The two-argument remove walks keyList and deletes the matching key first, and only then asks super.remove(keyS, value) whether the value matched. When the value is wrong, the map still holds the entry but the order list no longer knows about it. The fix is to call super.remove first and touch keyList only when it returns true.

getSubMap builds its result with the no-argument constructor, so a parent that uses a custom splitter hands back a sub-map that splits keys differently. I will pass keySpliter through. In put, the containsKey check and keyList.add are two separate steps, so two threads putting the same new key can both add it. Wrapping the check, the add and super.put in a synchronized block on keyList makes them one step. Overwriting an existing key still keeps its original position. The remove path iterates keyList without that lock, which probably deserves a later look.

Tests should cover three things. A remove with a mismatched value must return false and leave keyList() unchanged. A putAll from a HashMap must make the value readable through the case-insensitive gets lookup. A sub-map of a map with a non-default splitter should split keys the same way as its parent.